Album and track artwork never shows up. The helper that opens the artwork descriptor closes it before handing back the raw file descriptor, so the bitmap decoder always reads from a closed descriptor and gets nothing. Artwork should decode correctly, and the descriptor should still be released once decoding is done. The test media store should be able to serve album art so this can be checked.

Right now getArtworkFd opens a ParcelFileDescriptor in a try-with-resources block and returns pfd.getFileDescriptor() from inside it. Leaving the block closes the parcel, so the FileDescriptor that getArtworkBitmap passes to BitmapFactory.decodeFileDescriptor is already invalid, and decoding yields null. I want getArtworkFd to return the ParcelFileDescriptor itself, still catching and logging open failures, and getArtworkBitmap to own it: decode inside a try-with-resources over the parcel and close it only afterwards. The close can throw IOException, which I log as a warning. The function then falls through to return null. That needs the IOException import. The track-art-then-album-art order and the skip for ids of zero or below stay as they are. I could leave the old signature and just drop the try-with-resources, but then nothing would close the descriptor and it would leak. Keeping the parcel as the returned type makes ownership plain.

For tests, the fake MediaStoreProvider in MusicTestSupport needs an openFile. I'll give it a static cover file, opened read-only for any uri whose path ends in "/albumart". When no cover is set, or for any other uri, it throws FileNotFoundException. With a real image set as the cover, a test can check that getArtworkBitmap returns a non-null bitmap. It should also check that null comes back when no cover exists. Tests will probably need to reset cover between runs, like ROWS.